The product variant list section, and the raffle and cart screens around it, still declare their callbacks with the unclear `va.n_2` unit type and read query errors through the old `AppException` type. The shared query result now exposes its error through `app.error.ApiExceptions`. These screens should match it, so that they keep compiling and handle errors the same way as the rest of the app. Callback types should also use the standard Kotlin `Unit`, so the signatures are readable and agree with their callers.

Right now `ProductListSection` takes its `callback` as `fb.p_2<? super IdValue, ? super String, va.n_2>`. It runs `ShopifyProductVariantSelectPageQuery` through `LocalApolloClient` and reads `response.data`, `response.loading` and `response.error`. It stores the error in a local of type `AppException`. That local then drives the error alert, with the spinner shown while loading. Inside the `LazyColumn` builder the same callback is copied into `onSelect` with the same `va.n_2` return type. The query result's error is now typed as `ApiExceptions`, so the local no longer matches. The unclear unit type also doesn't line up with the `kotlin.Unit` the other raffle and cart screens are moving to.

The smallest fix is to retype, not to restructure. I swap the import to `app.error.ApiExceptions`, change the `error` local to that type, and change both the parameter and `onSelect` to return `kotlin.Unit`. The alternative would be to keep `AppException` and convert at each use. That would add a translation step in every screen and would probably drift from the other screens that read `result.error` directly. So I keep the control flow as it is: null data or missing variants still fall back to showing nothing, and the error path still goes through `ErrorAlertKt`. I should still check that the alert composable accepts `ApiExceptions`.

Other places have to move in step, and I'll need to look for any remaining `va.n_2` or `AppException` uses. These include `PaywallButton` and the raffle entry screen, where the selection pair becomes `kotlin.Pair` read with `getFirst()`. They also include `CollectionProductsPageKt` and `AddToCartButton`. Tests should pin down three things: a failing query shows the error alert, loading shows the spinner, and selecting a row calls the callback with the variant id and title unchanged.